Several collaborators need to reach session-level services through the application host, but the host does not expose them today. These are the current account, the latest ticks and trade abilities by instrument, the event store, the account info, the dialog service and the order-pair validation rule. The host also cannot yet take the account state, and the search menu icon is not available from it. Separately, restarting the trading service currently works by briefly disabling and re-enabling the client delegate instead of asking the session to reconnect. The goal is one consistent place to obtain these services, and a restart that clearly means "reconnect the trading session".

Right now `ActivityHost` hands out a handful of services from its `ApplicationComponent`, such as the client session and state helper. Code that needs the event store, dialogs, account info or the order-pair rule has no accessor on the host. The session and delegate layers are being moved onto `app.trade.validation.OrderPairRule`, `events.AccountInfoEvent` and `DialogService`, so the host has to expose those same types.

Most of the additions are thin pass-throughs to the component. `getMarketData` returns `tickRepository()`, `getEventStore` returns `eventStore()`, `getDialogs` returns `dialogService()`, `getOrderPairRule` returns `orderPairRule()`, and `getAccountInfo` goes through `sessionRepository().getAccountInfo()`. I still need to confirm that the component actually provides `eventStore()`, `dialogService()` and `orderPairRule()` and wires them as singletons, since its imports are changing in step. `getNewsModuleCache` returns the existing `newsModuleCache` field. `getMenuTheme` returns the appcompat search drawable; the name is unclear for what is really an icon id, so the Javadoc has to say plainly that it is the icon of the search menu item.

For `getAccount` I return a lambda that reads `getClientSession().getUserId()` each time it is called, rather than capturing the id once. That way the account follows whichever user is currently logged in, which matters after a re-login. This assumes `Account` is a single-method interface exposing the user id, which I need to check. Calling it before the component exists will not throw, because the lambda only touches the session when the account is read, and I'm not guarding that differently from the rest. `setAccountState` only stores the value in a new field. Nothing in the host reads it yet, so I need to look at where the account state is supposed to be consumed.

`restartService` currently calls `getClientDelegate().setEnabled(false)` and then `setEnabled(true)`. That relies on the enable flag's side effects to force a reconnect, and it goes through the delegate even though the session owns the connection. I'm replacing it with `getClientSession().reconnect()`, which states the intent directly. I need to verify that `ClientSession` has `reconnect()` with the semantics callers expect. I also need to check whether anything depended on the delegate passing through a disabled state, for example listeners that reset UI on `setEnabled(false)`.

Tests should pin down three things. First, `restartService` calls `reconnect()` exactly once on the session and no longer toggles the delegate. Second, the account returned by `getAccount` reports the session's user id at the time of the call, including after the id changes. Third, each new accessor returns the component's instance, and `getAccountInfo` returns what the session repository holds.